When a fetch fails, the fallback to backup URLs uses a shared counter that only ever grows. After enough failures it runs past the end of the backup list, and later fetches stop getting real backups. Fallback should cycle through the backup list indefinitely.

Right now, when `result` is null, the fetcher calls `initBackupUrl(url, backupIndex++)` on a static `backupIndex` that is never reset. Once the index passes the last backup entry, `initBackupUrl` appears to hand back the original `url` unchanged, so the "backup" just retries the URL that failed. The bare post-increment on a static field is also unsynchronized, so concurrent fetches can read and update it unevenly.

I'll move the lookup into a small static synchronized helper. It asks for the entry at the current index. If that comes back equal to `url` and the index is above 0, it resets to 0 and asks again. Then it increments. The `backupIndex > 0` guard matters. With no usable backups, index 0 itself yields `url`, and the guard stops a pointless reset while still advancing as before. I am assuming that an equal-to-url result means the list is exhausted. That should be checked in `initBackupUrl`, because a backup entry that really equals the primary URL would also trigger a wrap. Exceptions from `initBackupUrl` still propagate to the existing catch that records them in `ex`. A test should check that after going through every backup, the next fetch returns the first backup again, and that an empty backup list still returns `url`.